In the response handlers, the JSONArray pulled from the server reply is named `dateArray`, but it holds news items or data records, not dates. The misleading name makes the parsing code harder to read. Each local should have a name that matches its JSON key.

In the news activity, the success branch reads `info.getJSONArray("news")` into a local called `dateArray`. It passes that local's string form to `ObjectMapperUtil.getObjects`, either to replace `dataList` or, when `isLoadMore` is set, to fill `nextDataList`. "date" looks like a typo for "data", and here the key is "news", so the name says nothing true about the contents. I'll call it `newsArray`. The same slip appears in several other screens that read the "data" key: the tech-man map, the buqi list, and the star and serve fragments. There `dataArray` is the natural fix.

This is a rename of a method-local variable only. Every use sits inside the one else-branch, so nothing outside the method depends on the name, and parsing, clearing and `setAdapter` calls behave exactly as before. I'm not changing the JSON keys or model types. No new test is needed beyond confirming that the project compiles and the lists still load and page.